Users who signed in with the older school-number login have their saved name and password moved into the new saved-credentials set on their next sign-in. The moved entry is stored in a different form from entries the current login writes, so the remembered password does not match. An upgraded user's saved account should carry over in the same form as new entries.

In IdsLoginPresenter, the migration reads login_username and login_password from shared preferences. If both are non-empty, it adds them to usernameAndPwd as raw username plus colon plus stored password, then clears the old keys. Other entries in the set are probably written as Des3 of the name joined to Des3 of the password. So a migrated entry has a plain-text name and, when the older login already stored the password through Des3, a password that is only encrypted by chance. I plan to always encode the name with Des3. The password is encoded only when the login_password_des flag is false. If the flag is set, the stored value is already Des3 and is used as is, so it is not encoded twice.

The test seeds the older state with the name, a Des3 password and the flag set to true. It then logs in on the school page and checks that login_password_set holds Des3(name):Des3(password). It would also help to cover the flag-absent case, where a plain password should be encoded once.